The library passes its key/value data (queued requests, commands, attributes, response data) around in a map type, `g_2` from package `d.d`, whose name and origin are unclear. It even shows up in public callbacks such as `SYManagerResponseHandlerDict.onResponse`, so callers have to depend on it too. We want every one of these maps to be the standard AndroidX `ArrayMap` instead, with the same keys and behaviour, so the code is readable and the odd dependency can go.

In this thread, `requests` is an `ArrayBlockingQueue` of capacity 10 holding `g_2<String, Object>` maps. `appendMessage` and `appendOperation` each build a map sized for two entries, put the message or operation under `MessageKey` and the handler under `ResponseHandlerKey`, and `add` it. Per the comment, a full queue makes them return false. The run loop `take`s a map and reads it with `get(MessageKey)`. Only the constructor with an initial capacity, `put` and `get` are used, on tiny maps, and that fits `androidx.collection.ArrayMap`. A plain `HashMap` would do inside this file, but the same type appears in `SYCommand`'s superclass, `SYCKAttribute`, the `SYRequest` builders and the `SYManager` response callbacks. One shared type keeps those consistent, so I swap the import and every declaration and construction here. Queue capacity, keys and the refusal path stay as they are.

`ArrayMap` is not synchronized. Each map, though, is filled on the caller's thread and handed over through the blocking queue before the worker reads it, so that hand-off ordering is all it relies on. I still need to check that the build declares the `androidx.collection` dependency. I also need to find every remaining `d.d.g_2` import, probably including whatever `getResultData` returns, so the old package can be dropped. A test should enqueue a message and check that the loop receives the same message and handler under the two keys. It should also check that appending past the capacity of 10 returns false rather than blocking.